ThrowingConsumer2 and its sibling always-throwing handlers are typed against an ad-hoc ThrowingBiConsumer interface. That leaves them unusable wherever a Firebase ObjectEncoder is expected, and each one builds its exception through a different helper. They should be usable as ObjectEncoder implementations and share one way of building the thrown exception.

Right now ThrowingConsumer2 implements ThrowingBiConsumer. Its accept(value, other) ignores the second argument and throws whatever ObjectHelper.unexpected(value) returns. Nearby classes do the same thing with different names: ObjectHelper.toException, exceptionFor, propagate, unsupported, RuntimeHelpers.unexpected, ExceptionMapper.toThrowable. Some already implement ObjectEncoder, others don't. The encoder framework wants ObjectEncoder.encode, so this class should implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode. I'll keep the two-Object signature and the rule that every call throws. I could add an adapter from ThrowingBiConsumer to ObjectEncoder, but that just adds indirection for classes whose only job is to throw.

For the exception, I'm standardizing on ExceptionFactory.create(value), which ErrorRethrower already uses. I still need to check that it returns a throwable type usable in a throw statement from encode. I'll also check that no callers still invoke accept on INSTANCE. I'll leave the static initializer alone.

A test should confirm that encode throws for any first argument, including null, and never reads the second.